The resume detail screen misbehaves in several failure cases. If purchasing a candidate's contact fails, because the server returns a non-success code or the request throws, the pay button stays disabled. The user can't retry without leaving the screen, and a network error gives no feedback at all. The check for whether the employer has published recruitment posts crashes when the response carries no data. Tapping the red confirm button in one of the dialogs also requests a virtual phone number, when it should only close the dialog. All of these should fail gracefully.

In the purchase path, the click handler sets `flBinding.pay.isEnabled = false` and then calls `buyPhone(resumeId)`. Its completion callback re-enables the button and dismisses the dialog. Inside `buyPhone`, a `baseResp.code` other than 200 only shows `showDialogMessage` with the "去充值" prompt, and the `catch` block only prints the stack trace. On both failure paths the button is never re-enabled. `buyPhone` has no reference to the button, so it can't undo the disable itself.

The cleanest fix is to keep the button as a nullable `View?` field, `payButton`, assigned just before `buyPhone` runs. Both failure branches then set `payButton?.isEnabled = true`. I could instead pass an error callback into `buyPhone`, but that changes its signature and every caller, which I'd still need to check. The field is a small, local change that matches how the success callback already handles the button. In the exception branch I'll also show a short Toast saying the network failed and to try again later, so the failure is visible to the user. The success path stays as it is.

The recruitment-list check dereferences `response.data!!` before reading `myPublishList`. If the server omits `data`, that throws instead of showing the "no published recruitment" dialog. I'll treat a null `data` the same as an empty list, which opens that dialog. Inside the dialog, `issueUnitaryRecruit` then has to be read as `response.data?.issueUnitaryRecruit == true`, so a null response falls through to the second message. That default seems reasonable, though I should confirm the wording suits the null case.

In the dialog whose confirm text is red, the confirm listener dismisses the dialog and then calls `getVirtualPhoneNumber(..., data.id, "求职")`. Confirming should only close the dialog, so I'll drop that call. The call is probably made from the proper place elsewhere, which I still need to check so that no flow loses its call. To test this, I'd simulate a non-200 exchange response and a thrown exception and check the pay button is clickable again, with a toast in the exception case. I'd also confirm a null `data` opens the no-publish dialog without crashing, and that the confirm button no longer triggers a virtual-number request.